Calls to findViewById across the app's fragments, activity, adapters and toast helper still cast their results explicitly, for example to GridView, LinearLayout and SwipeRefreshLayout. These casts are redundant noise the IDE flags. Clean them up so view lookups read simply, with no change in behaviour.

In RemoteListFragment.initViews, the results of findViewById for the loading view, the grid view and the swipe container are each cast to the field's type. These casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and rely on inference into the existing fields. A wrong layout type would still fail at runtime with a ClassCastException. Even the point where that is checked stays the same, because the compiler inserts the same cast implicitly.

The same cleanup applies to FavouriteFragment, DownloadFragment, MainActivity's player and toolbar setup, ToastHelper, and the holder setup in both list adapters. In the adapters, dropping the casts leaves the TextView, ImageView and RoundedImageView imports unused, so those imports go too. No behaviour test is needed. A successful compile, plus the screens inflating as before, confirms the change.